In YandexAuth, the code that pulls the access token and its expiry out of the returned data string names the position of the "&" separator `x1`. The name says nothing about what it holds. The variable should read as the end of the value, so the parsing is easy to follow. Behaviour must stay exactly the same.

The parsing works in two steps. It finds `token_start_str` in `data_string` and takes everything after it. Then it looks for the first "&" and, if there is one, cuts the value there. The same steps are repeated for `expires_start_str`. Both blocks store that "&" position in a local named `x1`, which hides its role. I'll rename it `end` in both blocks, because it marks where the value stops. Each `x1` lives only inside its own `if` block, so the two `end` variables cannot clash. This is a pure rename. The checks against -1, the substring bounds and the fallback when no "&" follows all stay as they are.

The same unclear-naming cleanup is going on in other classes, so this file just follows along. Nothing outside this method refers to these locals. A test should fix the current results: a token with a trailing "&…", a token at the very end of the string, and a missing key, which leaves the result untouched.